On the enclosures map, checking only the "no crop" filter, with no crop colours selected, has no effect. The map keeps showing every enclosure of the checked explotations instead of only those whose crop polygon has no plantings. The filtering code for this case already exists but is never reached. Selecting "no crop" by itself should narrow the map to enclosures without plantings, the same way selecting crop colours narrows it. The existing behaviour when all colours plus "no crop" are checked should stay as it is.

In the crop filtering step of the presenter, the outer guard requires MainActivity.mColorCropsChecked to be non-empty. It also skips filtering when every colour, meaning a size equal to EnclosureListPresenter.tempCropFilterSize, is checked together with mNoCropChecked. Inside that guard sits a branch for mNoCropChecked with an empty colour list, which keeps the enclosures whose crop polygon has an empty plantings list. The outer condition contradicts it, so it is dead code, and the comment above it even says so. Separately, the dispatch further down calls fetchEnclosures(false,true), which loads everything, when all activity explotations are checked and cropChecked is empty. It never looks at "no crop", so even a fixed filter would be skipped on that path.

I don't want to restructure or move the dead block. I will widen the outer guard so it also passes when mNoCropChecked is true. The skip for "all colours plus no crop" stays as the second clause. The colour loop simply does nothing when the list is empty, and the existing "no crop only" branch then runs as intended. The stale comment needs rewriting to describe the branch's purpose. In the dispatch, I'll add !MainActivity.mNoCropChecked to the "all explotations, no crops" branch so that the filtering branch handles this case.

Edge cases to check are these. With nothing checked, the guard should still be false. With all colours plus "no crop" checked, all enclosures should pass. With some colours plus "no crop", the behaviour inside the loop should not change. The earlier branch, where both mActivityExplotationChecked and mCropsChecked are empty, still fetches everything, and I should confirm that's acceptable. A test should pin down that "no crop" alone yields exactly the enclosures whose crop polygon has no plantings, and that all colours plus "no crop" still yields every enclosure.